The ride details map still depends on the old carpoolers container view and the carpooler list class for the carpooler item type. The carpooler info type and item type are moving to new homes, and this screen must follow. It should keep showing the multipax riders' images with each image tagged by the rider's id.

Right now, when the offer exists and is multipax, the activity shows ridersImages, clears them, and walks offer.getCarpoolers(). It treats each entry as CarpoolersContainer.CarpoolerInfo and casts it to CarpoolerList.CarpoolerItem to get the CarpoolUserData. Then it adds an image and tags it with the user id. The info interface is moving into CarpoolerView, and the item class is moving into CarpoolUtils. So the import, the loop variable type and the cast all have to point at the new names, or this file won't compile.

I'll keep the logic the same: skip null carpoolers, skip null user data, one image per rider. The cast is still unchecked. I'll leave that alone and not add an instanceof guard, since getCarpoolers() probably only returns CarpoolUtils.CarpoolerItem instances, but I should check that. Other callers of the old container and list types probably need the same updates. A quick test is a multipax offer where one carpooler is null: the remaining riders should each show an image tagged with their id.